The dispatch screen opens with no title of its own, so users cannot tell which page they are on. The dispatch list should show its own title, "dispatchTitle" from the string resources, when it opens. This matches how the car-sign and GPS screens are being titled.

Today DispatchActivity.init loads userInfo from SpUtil and then calls getNetData. Nothing in init sets the header text, so the title view probably keeps whatever default the shared BaseRecycleViewActivity layout gives it. The fix is to look up the view with id R.id.title right after userInfo is loaded and set it to getString(R.string.dispatchTitle). I put that call before getNetData so the header is filled in before any network work starts. GPSActivity calls a `title` field directly, but I cast the result of findViewById to TextView here, as CarSignActivity does. That avoids depending on a field I haven't confirmed exists in this class. For that I need the TextView import.

The call assumes the layout contains a TextView with id title. I still need to check the base layout to confirm this, because findViewById would otherwise return null or fail the cast. The dispatchTitle string resource probably has to be added alongside this change. A UI test should open the screen and assert that the title text equals that resource.